The laundry booking test taps the pickup-time button and then confirms right away. It never checks which day and time the wheel picker shows when it opens. A regression in the default selection could therefore slip through unnoticed. The test should pin down the initial day and time positions the popup presents before the user confirms.

Right now the test clicks choose_time and then complete. Afterwards it only checks that the time view is visible, so any default the popup picks passes. The picker is a popup window holding two WheelView widgets, with ids day and time. What I care about is where those wheels sit when the popup first opens. The current test can't see that, because it never reaches into the popup.

Robolectric's shadow application can return the latest popup window, and from it I can get the content view. So after the click I fetch the popup through RuntimeEnvironment.getApplication() and look up both wheels by id. I then assert their getCurrentItem values: 1 for day and 9 for time. I take these as the intended defaults, but I still need to confirm them against how the activity initialises the wheels. The clock could affect them if the time wheel is seeded from the current hour, so that needs a look. The checks go before complete, while the popup is still the latest one. That needs two imports, WheelView and RuntimeEnvironment, and nothing else in the flow changes.